The user session exposes its master profile under a misspelled name, `masterpProfile`. The session is being cleaned up to use the correctly spelled `masterProfile`, and every reader of it needs to follow. In JMUserService, the two quick-reply first-use-time lookups still use the old spelling. They should read the correct property and keep returning the same values.

In JMUserService, getFirstUseIMQuickReplyTime and getFirstUseRoomQuickReplyTime both get IJMUserService from ServiceLocator. They read `userSession?.masterpProfile` and return 0L when the profile or its name is null. The property is being renamed to `masterProfile` on the session, so these reads have to use the new name or they will stop compiling. I am only changing the accessor name. The null checks and the 0L fallback stay as they are. Where the session or profile is missing, the functions still return 0L.

Other callers need the same fix. In JKRoomRankSecondWidget, an expression that went through `getUserProfile()?.id` now uses `masterProfile?.id`. Its result is not assigned to anything. I should search the project for any other `masterpProfile` references, and probably for `getUserProfile` too.

A test should check two things. When the session holds a master profile with a name, the first-use time is read from it. When there is no session or no profile, the function returns 0L.